The device info helpers use one-letter local names, such as `t` for the TelephonyManager and `w` for the WifiManager. That makes the IMEI, IMSI and MAC lookups harder to read. This fits a wider cleanup of the utility classes toward descriptive naming. The lookups should read clearly at a glance, and their behaviour, including caching and return values, must stay exactly as it is.

In `getIMEICode` and `getIMSICode` the TelephonyManager is fetched from `context.getSystemService` into a variable called `t`. It is then used once to fill the cached static `deviceImei` or `deviceImsi`. `getMACAddress` does the same with a WifiManager called `w`, inside a try/catch that prints the stack trace. The names add nothing, and other utilities are being cleaned up the same way. Those cleanups drop `param`/`local`/`m` prefixes and use `s` for statics. So I'm renaming these locals to `telephonyManager` and `wifiManager`.

This is a pure local rename. The null-check caching stays as it is. `getIMEICode` still maps null to "" and `getIMSICode` still returns possibly-null `deviceImsi`. That inconsistency is outside this cleanup and I won't touch it here. I considered extracting a shared helper for fetching TelephonyManager, but that would be a structural change beyond naming. No caller-visible names change, so nothing else needs updating. Behaviour is unchanged, so a successful compile plus existing behaviour checks are enough. At most a test would confirm the cached values are returned on a second call.